Classifying a server response crashes when the first line is three characters but not a number, such as an error page or garbled text: parsing throws instead of the response falling through to ScreenType.None. The text license parser fails the same way. Non-numeric headers should be handled without exceptions.

Right now, when the first line is three characters long, the screen-type check turns it into a number with Integer.valueOf and compares it against connectivityErrorCode, alreadyCorrectCode and correctedCode. Any non-digit input, like "<ht" or "abc", throws NumberFormatException. So an unexpected response escapes the method instead of reaching the fall-through to None. TextLicenseParser uses the same pattern on cont[0] and needs the same fix. I could wrap the parse in a try/catch, but comparing the line to String.valueOf of each code is simpler. It never throws, and the three-character length guard still applies.

Moving from numeric to textual equality changes a few edge cases. "+12" or "012" no longer equal a numeric code of 12. That only matters if a code has fewer than three digits, which I should confirm. The codes' declared type is worth a look too. Tests should check that a non-numeric three-character header returns None without throwing, and that each real code still maps to PCTransaction or PCUser, including for CRLF input and at line counts of 6 and 9.